When a worker records a day in a work-mates group, the saved record's detail screen labels it "工人·审核中" (pending the worker), when it should be waiting on the foreman and read "班组长·审核中". Separately, on the wages screen, tapping confirm with the overtime field emptied can close the screen. It should stay open so no bad input is saved.

The work-mates test saves a record and expects the detail screen to show "工人·审核中". That is the wrong review direction. A record the logged-in user enters about their own work goes to the foreman, so the status should read "班组长·审核中". The record-entry test expects the same label, and the review tests now have the worker create the pending record and the foreman approve or reject it. That tells me the status label, and probably which side reviews, are worked out the wrong way round today. I update the expected strings instead of keeping the old label, because the old one describes the wrong reviewer.

On WagesActivity, after tv_all shows "0.2", I clear tv_ex and tap tv_login. The test should pin down that the activity is not finishing. So an empty overtime value has to be rejected, and the screen must not close as if the save worked. The exact check on that input still needs a look in the activity.